When an issue's pinned section has photos and some of them have no path, tapping a photo opens the gallery on the wrong image, or on an index past the end of the list. The gallery should open on the photo the user actually tapped.

In `onPreview`, the list handed to `TakePhotoUtils.openPhotoGallery` is `mediaInfoList.mapNotNull { it.path }`, so any `PhotoInfo` with a null path is dropped. The `position` passed alongside it, though, is the index in the full `mediaInfoList`. Once an entry before the tapped one lacks a path, every later index shifts. The gallery then lands on a later photo, and when the tap is near the end the index can run past the end of `pathlist`. I can't tell from here how the gallery handles that last case, which is worth a look.

My fix is to turn `position` into an index within the filtered list by counting the entries before it that have a non-null path. That keeps the existing `pathlist` and call shape and only corrects the index. Keeping null entries in the list passed to the gallery is not an option, since that list is built with `mapNotNull`. One edge case is a tapped photo that has no path itself: the count then points at the next kept photo, or one past the end if there isn't one. The `context as Activity` cast stays as it is. A test should use a list with pathless entries before the tapped one and check that the index points at the same path in `pathlist`.